The My claims test for a booked claim checks that the "Updated" column shows the stored "edate". It never checks that this time is right. If the app kept a stale update time, or never refreshed it from the server, the test would still pass. The test should prove two things. Right after booking, My claims holds an update time from that moment. After the customer pays on the operator's page, the refreshed update time moves forward to the payment. This matters because users judge how fresh a claim's status is by this time.

Today the test books a claim and checks that payStatus is psNotPaid. It then pays through the operator's page with confirm=1 and opens My claims. There it compares the tvUpated text with Samo_Encoding.dMyHHmm of the stored "edate". That comparison is circular: it only shows the row formats whatever is stored. So I need to read "edate" as a real instant and bound it in time.

I'll add a small helper that parses the stored "edate" and returns milliseconds. I'm assuming the server sends a form like "yyyy-MM-dd'T'HH:mm:ssZ", and that still needs a check. The Z pattern takes an offset like +0300, so if the server writes +03:00 the parse will fail and I'll have to adjust.

Before booking I take the current time and cut it to whole seconds, since the server's times have no milliseconds. Without that, a correct edate in the same second could compare as earlier. Next I open My claims once before paying and wait until Fragment_ClaimsTitle.Task is FINISHED. Then I assert that edate lies between the booking time and now. The upper bound assumes the server and the device share a clock, which is probably true for the test server.

After that I sleep one second and take a second truncated time, "paid", so payment falls in a strictly later second than booking. After the refresh that follows payment, I assert edate is at least "paid". That shows the stored time was replaced, not kept from the first visit. The existing tvUpated check stays, so the display still matches the stored value. The operator-list check stays as well.